In the paged history and list screens, a load-more that fails leaves the bottom "loading more" spinner running. This happens with no network and when the server rejects the request. A failed first-page refresh also leaves the pull spinner running, and an empty list shows nothing. With no network, pageNo stays advanced, so the next load-more skips a page. Each failure should stop the matching spinner, keep the page count correct, and show the error view when there is no data.

Today getData, when there is no network, always calls refreshLayout.refreshFinish(0) and returns. That is wrong for a load-more. onLoadMore has already bumped pageNo, so the loadmore indicator keeps spinning and the page is never stepped back. The failure branch of the response handler does decrement pageNo when it is above 1, but it never finishes either indicator. A failed page-1 refresh therefore hangs too, and an empty screen stays blank.

I'll use pageNo > 1 to tell a load-more from a refresh, the same test the existing decrement already uses. In that case I call loadmoreFinish(0) and decrement. Otherwise I call refreshFinish(0). For page 1 I also call loadFrameLayout.showErrorView() when dataList is empty, so a list that already has data keeps showing it. The same pattern applies to the sibling list activities. Tests should check that with no network on page 3 the loadmore indicator finishes and pageNo becomes 2, and that a failed page-1 response with an empty list shows the error view.